BoundedReader does not stop at maxLength when it is built with no limit (limit of -1). It keeps reading past the cap, so callers that wrap a column's text in it with only a maximum length get extra characters. This matters for decoding escape-form bytea values. Reset after a mark and skip also lose track of the position. The reader should keep an accurate position in every mode and honour maxLength on read, skip and reset.

The position counter is only advanced as a side effect of the limit check. In read() the ++bytesRead, and in read(char[],…) the bytesRead += charsRead, sit inside a condition that begins with limit != -1. When there is no limit, short-circuiting skips the increment, bytesRead stays at zero, and the maxLength clamp computed from bytesRead never kicks in. I'll move the counting out of that condition so it always happens for any read that does not return -1. The limit check then just compares the already-updated counter. skip() passes straight to the source with no counting, so I'll clamp the request to maxLength - bytesRead and add what was actually skipped. reset() sets bytesRead back to zero, which is wrong unless the mark was at the very start. I'll record the counter in a new markedAt field when mark() is called and restore that value on reset.

The end-of-stream check for a limit, charsRead == -1 with bytesRead != limit, keeps its meaning because nothing is added on -1. A test should build the reader over "abcdef" with limit -1 and maxLength 3. It should read one char, then ask for five and get two, then get -1 at the cap. The escape-form bytea decoding, whose code is elsewhere, probably depends on this and also wants coverage, including NULL, empty and backslash values.